Several shared helpers and fields in the game's input, settings and storage code have names that no longer match how callers use them: a touch-hit test, a pointer position, a keyboard-layout setting and a record-sending call among them. Give these members clearer names so the input and menu code reads accurately and is easier to maintain.

In ItemMenu2, the labels for the non-touch hotkeys depend on Settings2.altKeyLayout. The scroll bar hit test calls GameMain.isPointInRect with pointer index 0. Saving goes through MathUtil.writeRecord with the buffer's bytes. The calls themselves are fine. The names are the problem. Elsewhere the same rename touches GameMain.touchX, isDragging, listPanel and a panel's getInput. I am renaming these to qwerty, isTouched, send, pointerX, pointerDragged, spareMenu and getText. The goal is names that state intent, without adding wrapper aliases that would leave two names for one thing.

This should be a pure rename. Every caller across the project has to move with it, including GameSession, TradeWindow and ItemMenu. One call site in GameSession moves from uiController.back to show. I still need to check that this is only a name change and not a change in behaviour. The write still happens before dataOut.close, so the comment about unbuffered writing still holds. Nothing is really testable beyond the build compiling and touch handling, hotkey labels and saving behaving as before.